The bank-selection screen's binding still types its search box as a bank-specific search input. Other screens use their own one-off search views for the same job. The screen should use the app's shared search field so all search boxes look and behave alike. Its layout and binding must agree on that type, or inflating the screen fails when the view is cast.

CashoutChooseBankBinding declares etSearchBank as a SearchBankInput. It also looks the view up with ViewBindings.findChildViewById under R.id.et_search_bank and passes it through the private constructor. Right now bank choice, job choice and the biller product dialog each carry their own search view class. I'm moving all of them onto the shared SearchField in app.inputpin. I could keep SearchBankInput as a thin subclass, but that leaves the duplicated types in place, so I'm replacing the declared type directly. That means the import, the public field, the constructor parameter and the local in bind() all change together. The lookup itself and the missingId break on null stay as they are.

The edge case is the cast. findChildViewById assigns to the declared type. So the cashout_transfer_alto_choosebank layout has to declare a SearchField under et_search_bank, or bind throws ClassCastException. Probably the layout XML and any fragment calling SearchBankInput-only methods on etSearchBank need updating. That still needs a look. A test should inflate the layout and bind it, then assert that etSearchBank is a SearchField and that the bind succeeds.